Several types that other parts of the app ask Dagger for have no binding in the dependency graph. Among them are the bitmap helper, the legacy SQLite database helper, the site-reports remote repository and the users remote repository. Anything that injects them cannot be satisfied, so those screens and workers fail to get their dependencies. Make all of them injectable from the existing modules.

The module class RepositoryCore already holds provider methods for repositories that are built from Retrofit and local repositories. Right now it ends after one such provider, and nothing in it supplies BitmapHelper, LorsaRixDatabaseHelper, RepositorySiteReports or RepositoryUser. The same gap shows up in the other modules, for the background sync use case, a few view-model factories, the BIM manager and two local repositories. That suggests classes were moved over to injection before their bindings existed. I'll add plain @Provides methods here rather than @Binds or constructor @Inject, because these implementations need the Application or a Retrofit-created API. They also aren't annotated for injection, so a provider is the least intrusive route.

RepositorySiteReportsImpl has a long constructor. I need to pass arguments in its exact order: fileHelper, application, apiDownload, the ApiSiteReport service, settingManager, then the three local repositories. Positional mixups between same-typed parameters would compile and still be wrong, so I'll check the signature. The local repositories it needs probably come from RepositoriesModule, and ApiDownload needs an existing binding, which I should confirm. These providers are unscoped, so each injection builds a new instance, and that is probably acceptable for these helpers. A test should build the graph and inject each of these types to prove the bindings resolve.